The vacuum repository does not build: its methods wrap each API call in a result-producing helper and envelope-unwrapping functions that it cannot resolve. It needs to build again, and cancelling a coroutine mid-request must still cancel it, not come back as an ordinary failed Result.

Every method in VacuumRepository, settings included, is written as runApi around a single api call, with unwrapEnvelope for reads and unwrapUnit for commands without a payload. None of these resolves in this file. The other repositories now import unwrapEnvelope from the unnamed package instead of core, so I'll do the same here. unwrapUnit is reached through VacuumRepositoryKt, which is unclear. I still need to check that it really exists under that name.

For the wrapper I'll write a small private helper in the class and not use runCatching. runCatching also catches CancellationException, and that would turn a cancelled scope into a Result.failure. The Bambu and Oura repositories already handle this with try/catch and an explicit rethrow, so I'll use the same pattern. It catches the java.util.concurrent CancellationException, which the coroutine cancellation type is an alias of. The helper must be inline so the lambda can call suspend api functions. A test should check both paths: an api exception comes back as a failure, and cancelling the caller during a call still cancels it.